The HRP activities, both the SPP one and the GATT one, compare the manager's connection state against bare numbers such as 0 and 2. That makes the checks hard to read and easy to get wrong. The comparisons should use named connection-state values so their intent is clear, and behavior should stay the same.

In SppHrpActivity, the status-change handler starts UDP only when getHrpManager().getConnectionState() equals 0 and otherwise logs "udp already started". checkStatus() shows the stop button and hides the start button when the state equals 2. GattHrpActivity has the same two literal checks. A reader has to know that 0 means disconnected and 2 means connected. The comment above the UDP check also only says "state 0", which explains nothing.

I'll replace the literals with BluetoothAdapter.STATE_DISCONNECTED and BluetoothAdapter.STATE_CONNECTED. Their values are 0 and 2, so the comparisons stay numerically identical. That assumes the manager reports Android's standard state codes, which is probably the case but worth a quick look. I prefer the platform constants to new local ones because they already carry that meaning. I need to make sure BluetoothAdapter is imported in both files. A test should confirm that UDP still starts only from the disconnected state and that the stop/start button visibility follows the connected state as before.